In the service list, a row view can be recycled for a different service while its async work is still pending. Icon bitmaps from Glide can then land on the wrong row, setting another service's normal or hover image and toggle selector. The onboarding auto-select can fire 2000 ms later on whatever service the view now shows, and the tutorial still starts even if nothing was selected. Late results for a row should apply only to the service that row still shows. The onboarding service should still be auto-selected, with the tutorial following, even if its row was recycled in the meantime.

Right now binding a service starts a nested pair of Glide loads. The first sets `viewHolder.normalImage` and the second sets `hoverImage` and builds the `ToggleSelector`. Both write to the holder with no check, so a recycled holder can take a stale service's bitmaps. The onboarding block posts two separate delayed runnables. One clears `startParams`, checks `toggleButton` and calls `click(viewHolder, service, true)` after 2000 ms. The other sends `StartTutorial` after 2500 ms. Both run no matter what the holder is bound to by then.

The holder already has a cheap way to know what it's showing: `settingsInfo` carries the service as its tag, probably set earlier in bind. I'll compare `settingsInfo.getTag()` against `service` by reference at the top of each Glide callback and drop the result if they differ. I'd rather use this check than cancel Glide requests on recycle, because cancelling needs an `onViewRecycled` hook and target bookkeeping, and the tag is already there. For onboarding I take a local copy of `startParams` and null the field at scheduling time, not when the runnable runs. That stops a rebind during the 2000 ms wait from scheduling a second auto-select.

If the holder has been rebound when the runnable fires, I put the pending params back and call `notifyDataSetChanged()` so the right row schedules it again on its next bind. I only do this when `startParams` is still null, so I don't overwrite newer params. I move the tutorial post inside the successful branch, 500 ms after the click, so it only fires when a selection actually happened. The comment about when `startParams` clears needs updating. A test should recycle a holder mid-load and check that neither bitmaps nor the auto-click go to the new service. It should also check that the tutorial isn't sent on the aborted path and that the onboarding row still gets selected after rebinding.